The newer checkout counter's Alipay and WeChat Pay buttons need to pay for the order settlement itself, identified by its settlement id, instead of handing the whole order list or checkout bean to the payment code. When the Alipay result comes back, the counter should read the order id under the key the payment side actually puts in the message. Right now it looks under a different key, so the id it works with afterwards is probably empty. The "please update WeChat" check should also use a minimum supported API level, matching the older checkout screen.

Today `CheckOutVer2` starts Alipay through `AlipayPay`, passing `checkOutBean.getList()`, and WeChat through `WeChatPay`, passing the whole `checkOutBean`. In both cases it first disables the pressed button so repeated taps cannot start parallel payments. The new checkout works per settlement, so the pay flow should be keyed by the settlement id. I'll switch to `AliPayTask` and `WxPayTask`, which take that id, and pass `checkOutBean.getList().get(0).getOrdersettlementid()` together with the button to re-enable. The button-disabling stays as it is.

The `payHandler` case for what == 1 reads `bundle.getString("orderPayId")`. `AliPayTask` puts the id in the message data as "orderID", so I'll read that key and update the comment to match. `orderPayId` still carries the id into the rest of the result handling, and the 6001 branch, which re-enables both buttons and shows a cancel toast, stays unchanged. The `ShopService.verifyPay` call, which takes an orderpayid and the settlement id, probably consumes this value. I still need to check that the id `AliPayTask` returns under "orderID" is really what that endpoint expects.

For `isWeChatAvailable`, I'll replace `isWXAppSupportAPI()` with `getWXAppSupportAPI() < 570425345`, the same threshold the older `CheckOut` screen gets. That way both checkouts reject the same WeChat versions with "请更新微信客户端". The install check comes first and does not change.

One edge case is that `get(0)` assumes the checkout list is never empty when the pay buttons are tapped. That probably holds, because the counter is built from submitted orders, but I want to confirm it before relying on it. I'm also taking the first entry's settlement id on the assumption that all entries share one settlement. A test should pin down three things. First, a what == 1 message carrying "orderID" reaches the result handling with that id. Second, a 6001 status re-enables both buttons. Third, a WeChat API level below 570425345 shows the update toast and never starts a payment.